The font-resolution branch in the ActionLambda class decides whether a family means "use the platform default" by testing against the concrete DefaultFontFamily class. It should compare against the public FontFamily.Default value instead. The comment above that branch names types that do not appear in this code, so it misleads anyone reading the fallback path and should describe the real cases. The link-styling and link-clipping branches also lean on inferred types for interaction state, layout state and the visible range. Those types should be stated where they are declared. Font fallback and link behaviour must stay exactly as they are now.

When a font family is not a FontListFontFamily, the fallback in ActionLambda picks a platform typeface. It first checks `fontFamily != null && fontFamily !is DefaultFontFamily`. A null or default family gets the platform default for the task's weight and style. A GenericFontFamily gets a named platform typeface, and anything else leaves `fallback` null, which per the comment ends in an IllegalStateException. The comment above this block talks about FontRequestResult, FontKeyType and FontUrlType, and nothing in this branch uses those names. The type check also ties the code to a concrete class that is probably not meant for callers, while FontFamily.Default is the public way to refer to the same family.

I'll import FontFamily in place of DefaultFontFamily and test `fontFamily != FontFamily.Default`. This swaps a type test for an equality test. It only behaves the same if FontFamily.Default is the single default instance, which I expect but should confirm. A separately built default-family object would no longer count as default. The null check stays first, so null still falls through to the platform default. I'll rewrite the comment to name the real cases: FontListFontFamily, a null or default family, and GenericFontFamily.

In the link branches I'll give explicit types. `interactionState` becomes MutableIntState, `layoutState` becomes State<TextLayoutResult?>, and the result of LinkClipState.visibleRange becomes AnnotatedString.Range<*>?. That means importing TextLayoutResult and MutableIntState. State is probably already imported for other uses, but I need to check. These annotations only help the reader. If the compiler rejects one, then my guess about what LinkStateHolder or LinkClipState exposes is wrong and I should look there before going further. Another file is getting the same cleanup: its serializer descriptor code moves to the kotlinx.serialization builder API.

A test should pin the font fallback down. A null family and FontFamily.Default must both resolve to the platform default typeface for the given weight and style. A GenericFontFamily must resolve to its named typeface. Any other non-list family must still fail. For the link path, existing checks on link styling and clip path computation should pass unchanged, because nothing in that logic changes.